In the rate controller, two calculation methods have their parameter names swapped in meaning. The pressure calculation takes a nozzle flow in GPM but calls it `desiredGPA`. The GPM-for-rate calculation takes an application rate in GPA but calls it `desiredGPM`. Callers reading these signatures can easily pass the wrong unit, so the names should match the units the math actually expects.

`calculateRequiredPressure` computes a k-factor from rated flow and rated pressure, then squares the ratio of the desired nozzle flow to that k-factor. The input is therefore a per-nozzle GPM. Its comment even admits that `desiredGPA` "is used directly as GPM", which is a sign the name is wrong, not the math. `calculateGPMForDesiredRate` multiplies its first argument by speed and width and divides by `GPA_GPM_CONSTANT`. That is the inverse of the nearby GPA-from-GPM formula, so its input is a rate in gallons per acre, not GPM.

I rename both parameters to match their units and drop the now-unnecessary caveat from the comment. I leave the arithmetic alone because the formulas are already right for those units. Java call sites are positional, so callers need no edits, but any javadoc or interface docs for these methods probably need a look. A test could pin the documented example, rated 0.4 GPM at 40 PSI giving 62.5 PSI for 0.5 GPM. It could also check that `calculateGPMForDesiredRate` round-trips with the GPA-from-GPM calculation.